The Register button on the achievement splash screen still opens the legacy RegistrationActivity, not the new multi-page registration flow. It should open the first page of the new flow, with a registration session id, so users who sign up from this screen get the same experience as everywhere else.

Today the splash activity hard-codes an Intent to RegistrationActivity in the register click listener. Its members injector only has injectViewModelFactory, so the view model factory is the only dependency the activity receives. I could hard-code RegistrationPage1Activity and generate a session id inside the activity, but that would duplicate logic. The component already has newRegistrationIntentFactory(), and RegistrationIntentFactory probably builds the page-one intent with its sessionId extra. The activity also adds a "REG_PAGE" extra set to "REG1" on top of that intent. So I'll give the activity a regPageIntentSelector field and let the component fill it.

That means the injector gets a static injectRegPageIntentSelector that assigns the field. It is typed with the fully qualified factory class, and the class doc becomes "fields". AppComponentImpl must call it right after injectViewModelFactory and pass a fresh factory. The field is lateinit, so injection has to happen before the button can be clicked, or the click throws. The Robolectric test should assert that the next started activity is RegistrationPage1Activity and that its sessionId extra starts with "mobile_".